Several comments in ShopActivity, and one in CustomerCenterActivity, still say onResponse for the callback that receives request results, but that callback is now named onRequestResult. The comments should name the current method, so that readers who search for the callback find these notes about ordering and coupling.

In ShopActivity the comments say that merchantRequest's responses go to onResponse, that initViews must run before getMerchantInfo because onResponse writes into the views, and that onResponse hides the area arrow under the same privilege rule as the click handler. The callback is now onRequestResult, probably through the ApiCallback interface the activity implements, so these notes point at a name that no longer matches. I replace each mention with onRequestResult and leave the wording and the logic as they are. The manager setup, the call order and the privilege < 2 check all stay the same.

The same stale name appears in CustomerCenterActivity, in the comment about the "未绑定" placeholder being used as a flag. It needs the same fix. Nothing changes at runtime, so no test applies. It is still worth searching the project for any other onResponse mentions in comments.